The rename-video click handler does not compile against the current project layout. It imports a utilities object from a package that no longer provides it, logs through an unclear call path instead of the app's normal logger, and invokes the rename task in a way that no longer matches it. Renaming a downloaded video should build and behave as before.

Today RenameVideoClickListener pulls AppUtils from app.notification.animation, writes the cleaned file name through an unclear p.a.a.a call, and starts RenameFileTask by invoking the instance directly inside viewModel.viewModelScope.launch. Other files are moving AppUtils to app.dialog and switching their logging to Timber.d. RenameDialogFragment in this same package does the same. So this listener probably breaks in three places: the import path, the logger, and the way the task is called. The task probably now exposes an execute() method in place of an operator invoke. I still need to check that against RenameFileTask.

The fix stays small. I point the import at app.dialog.AppUtils and log with Timber.d, keeping the "newFileName:" message. I call execute() on the task with the same arguments and callbacks. The regex cleanup, the appended ".mp4", the rename_video_file event and launching in the view model's scope stay as they are, so closing the dialog still does not cancel the rename. A test should check that a name such as "clip.mp4.mp4" becomes "clip.mp4", and that the success or failure callback fires once the task runs.